When one of the device-level tests times out waiting for something, the failure only says "not reached within N ms". Most tests wait several times in a row, often with the same timeout, so the message doesn't say which step stalled: the TV connection, the folder grid, the player opening, or the slideshow stopping. Every wait in these tests should carry a short plain description of what it waits for, and a timeout should report that description. Waits must still return the activities opened meanwhile, because the tests pick up the player from that list.

The helper class drives the app by hand. Its `until(long ms, BooleanSupplier done)` loops while `done` is false. On each pass it calls `run(20)`, collects whatever activities that opened, and throws an `AssertionError` reading "not reached within " + ms + " ms" once the clock passes `end`. The wait itself works. The trouble is the message. A test like the picture-player one calls it seven times, with several waits sharing the 10000 or 5000 ms budget, so a red run gives only a number.

The fix is to give every wait a description and put that text in the failure. I'm changing the call shape to condition first, then the timeout, then the description. That reads as "wait for this, this long, known as that", and the text sits right beside the lambda it names. I considered keeping the old two-argument method in this class and adding a described overload next to it. I decided against it, because an undescribed form that still compiles means new tests will keep writing waits that fail with no context. So the old method goes from this class entirely, and the described wait is the only way to wait. Every existing caller has to be rewritten: the picture player, media share, music player, video player and folder-grid tests, plus any others I find when compiling. Each new wait has to keep returning the list of opened activities, since callers use `.get(0)` to get `PicturePlayActivity`, `MusicPlayerActivity` and `VideoPlayActivity`.

Once that method is gone, `BooleanSupplier` has no use here. While I'm in the imports, I'm also removing the ones only a single helper needs. `FileOutputStream`, `Bitmap` and the shadow media-player types are used only inside `put`. The view, surface and shadow types are used only inside `surfaces`. I'll write those with their full names at the point of use, so the import block lists only what the class uses broadly. This doesn't change behaviour. In `put` I'm also folding the one-use `kind` local into the condition. In `surfaces` I'm calling `Shadow.extract(v)` once into a local, instead of once for the `instanceof` test and again for the cast.

One edge case matters when describing waits. The condition runs before the UI is necessarily built. In the picture-player test the first grid wait calls `grid(pictures).getChildCount()`, and `grid(pictures)` can probably still be null on the first pass. The folder-grid test already guards with `grid(pictures) != null`. I'll add the same guard there, so the wait fails with its description and not a stray NullPointerException. The later waits in that test run after the grid has been clicked, so they don't need it. I still need to check whether the new wait should catch exceptions from the condition. For now, guarding at the call site is the narrower choice.

For the descriptions I want short, outcome-shaped phrases that match what the assertions after them check: "TV connected, version known", "2 folders with thumbnails", "the folder's 2 pictures", "music player", "rotate shown", "slideshow stopped". Timeouts stay exactly as they are today, so only the reporting changes.

To pin this down, a test should force a wait that can never become true, with a tiny timeout, and check that the `AssertionError` message contains both the description and the millisecond budget. A second check should confirm that the wait still returns an activity opened while it polls, since the player tests depend on that. Beyond that, the existing suites passing unchanged is the main evidence that the reshaped waits behave like the old ones.